The text button view is littered with not-null assertions on every `findViewById` lookup: the title, icon, arrow, switch and root views, both in the attribute setup and in the event-color method. They add noise and get flagged by static checks, and they make the class look as if a lookup might legitimately return null. I want these lookups to read cleanly, without the assertions. The button must look and behave exactly as it does now for every attribute combination, including colors, icon and arrow/switch visibility.

Right now the initialization block reads the styled attributes, then looks up each child view by id and immediately applies `!!` before setting the title text, icon drawable, text color, icon color filter and root background color. The `when (type)` block does the same to toggle `text_button_arrow_button` and `text_button_switch_compat` between `visible()` and `gone()`. The method that applies the event's main color repeats the pattern for the icon, the arrow and the title. Every one of these calls carries a `!!`.

The assertions don't earn their keep. All these ids belong to the layout this view inflates for itself, so a missing view would mean a broken layout, not a runtime condition to handle. `findViewById` probably comes through to Kotlin as a platform type here, so calling members on the result directly compiles, and a missing view would still fail immediately with a null pointer error at the call site. The `!!` only changes the exception type and adds visual clutter that linters tend to complain about. I'll check that the SDK in use does not annotate `findViewById` as nullable, because if it does, dropping the assertion won't compile.

I could go further and look each view up once into properties, or switch to view binding, since the same ids are fetched repeatedly, `text_button_title_text_view` and `text_button_icon_image_view` several times each. That is a larger restructuring with its own risks around initialization order in the constructor. I want the narrowest edit: take out the `!!` and leave every call, receiver and argument as it is.

Nothing about behavior should move. The `iconRes?.let` guard stays, along with its comment that it always runs because the resource lookup falls back to `icon_right`. The `when` keeps `DEFAULT_TYPE`, `1` and `2` with the same visibility pairs, and any other value still leaves both views as the layout defines them. The color filters keep `PorterDuff.Mode.SRC_IN`. I should confirm no other file relies on the assertion form, but the edit is confined to this class.

A test should pin down the observable result. For each type value it should check the arrow and switch visibility, and for an unknown value it should check that the layout defaults are untouched. It should also check that the title text, the text color, and the icon and background colors come from the attributes. After the event-color method runs, the icon and arrow should carry the parsed `mainColor` filter and the title should use `text_primary`.